In BrushView, the code that cancels an in-progress redraw calls `reDrawTask.cancel(false)`. That call no longer fits the cancel method the redraw task's type offers, which probably takes no argument. Cancelling a redraw must keep working, including starting a new redraw cleanly after one is stopped.

When a redraw is running and not finished, the current code first sets `reDrawCancelled` to true. It then calls `reDrawTask.cancel(false)`. The Korean comments explain why the flag matters: once the task's thread has started, this cancel call cannot stop it. Changing `reDrawCancelled` by hand is the only way to make it end. So the flag is the real mechanism, and the cancel call is secondary. The `false` argument reads like a "do not interrupt" option. The redraw task's type probably exposes only a parameterless `cancel()`, so I am switching to that call instead of adding a boolean overload to fit this one caller. I still need to check whether the no-argument cancel interrupts the thread. If it does, that is a change in behaviour.

The flag assignment stays before the call, in the same order. The else branch, for a finished or null task, still resets `reDrawCancelled` to false, so a later `reDraw` is not affected. A test should cancel during a redraw and check that the flag is set and the redraw stops. It should also cancel when the task is finished or null, then confirm that a following redraw runs normally.